Null and argument checks throughout the package go through an unclearly named helper, initTitle, whose methods asBinder, asInterface and INotificationSideChannel say nothing about what they do. A reader of the bundle field mapping in ActivityChooserView$3, or of the many other classes that validate their inputs the same way, cannot tell at a glance that these calls are precondition checks. The wanted outcome is that every such check reads plainly as a null or argument check, with the same labels and messages as today and the same behaviour on bad input.

In ActivityChooserView$3, both constructors pass the key through initTitle.asBinder with the label "fieldName" and store the returned value. The cancel(Bundle) and onTransact(T, Bundle) methods call the same helper on the bundle with the label "bundle" before they touch it. Judging by how the call sites use it, asBinder returns its argument after a null check, asInterface is the form with no message, and INotificationSideChannel takes a boolean and a message. Nothing in the names says this, and that is the whole problem.

I will route these calls through Preconditions from the common internal package: checkNotNull with a message, checkNotNull without one, and checkArgument. The call sites can keep their shape because the constructors still use the returned value, and the message strings stay exactly as they are. I could rename the helper's methods instead, but a well-known utility already states the intent, and the helper would then carry the same meaning under a second name. The explicit casts to Object and back to String can stay. They are noisy but harmless.

The same swap has to happen in every class that calls the helper: the thread factory, the dialog fragment, the location client, BitmapDescriptorHolder and others. The comment in getLayoutDimension that names the old helper also needs updating. I still need to check whether anything else depends on initTitle before deciding whether it can go. A test should pin down that a null bundle or null key still fails with a NullPointerException whose message is the given label, and that non-null arguments come back unchanged.